AlbumLayout clears the album header by passing null arguments wrapped in explicit casts. One of them is a raw ArrayList cast that pulls in an import used nowhere else. This clutter makes the layout harder to read. The call should read plainly and behave exactly as before.

When the layout is built, it creates a PictureAdapter from AlbumActivity.getPictureUrls and attaches it to the gallery. It then adds a PageSelectionListener and calls albumActivity.setHeaderTitle with a null String and a null ArrayList. The casts only tell the compiler which method is meant. The raw ArrayList cast is the sole reason java.util.ArrayList is imported, and it probably raises a raw-type warning. This is part of a wider readability pass that also gives clear names to parameters in the adapters and listeners.

I could keep a cast and make it generic, but that is still noise. Dropping both casts is enough, provided AlbumActivity has only one two-argument setHeaderTitle. If another overload accepts null too, a bare null, null call becomes ambiguous and the build fails, so I need to check AlbumActivity first. Once the casts go, the import has no use and can be removed. Behaviour does not change: the same method still receives two nulls. A clean compile is the main check. A quick test should confirm that opening an album still clears the header and fills the gallery.